When a user saves an address whose name or detail contains characters like "&" or "#" (e.g. "Li & Wang", "Room 5#2"), the saved record comes back cut short or split into bogus fields. Saved addresses should keep exactly what the user typed, for both new and edited addresses.

Right now Public_Address_Activity builds the save URL for both the "xinzeng" (new) and edit branches by concatenating the raw name, province, city, district, detail address and phone into the query string. An "&" in the name starts a new parameter, and a "#" in the detail turns the rest into a fragment that is never sent. So "Li & Wang" arrives as "Li " and "Room 5#2" as "Room 5". The fix is to percent-encode every user or geocoder-supplied value with URLEncoder as UTF-8, turning "+" into "%20" so spaces decode the same on any server. Longitude and latitude are numbers, so I can leave them unencoded. Province and city text can hold non-ASCII characters, which need encoding too.

While here, a JSONException in the response callback currently only prints a stack trace. It should show the http_request_failure toast. The township plus neighborhood join also needs null checks so "null" never lands in the detail field. For the test, I want AddressTest to create an address with "&" and "#" through the form, then read it back from AddressList.aspx and check that name and detailAddress match exactly.